The game-state checks in the interface code test `app.game_condition` against a bare literal `1` to ask "is the game still running?". A reader cannot tell what that bit means, and the same magic number is scattered across several classes. These checks should state their intent by name, so the running-state test reads clearly and stays consistent wherever it is used. Behaviour must not change.

In this file, four places ask whether the game is still running by masking `app.game_condition` with `1`. They are the wait-timer loop, `interrupted()`, the bashogime loop over players, and the user card-selection loop. The bit is a state flag, but nothing at the call site says so. The result-dialog code does the same thing and also writes a literal `1` as a network sync message byte. So `1` carries two unrelated meanings across the code. I want a named constant on `MJ_App`, `G_RUNNING`, to replace the game-condition mask. I keep the sync byte apart under its own name, `NETMSG_SYNC`, rather than reusing one constant for both, even though the values match.

The constant has to hold the same value, bit 0, so every `!= 0` / `== 0` test behaves exactly as it does now. The defining constants in `MJ_App` probably need to be added alongside this, and any other bare `game_condition & 1` checks elsewhere should get the same treatment. Only the mask changes, not the comparison direction or the surrounding logic. A test can pin down that the loops still exit as soon as the running bit clears, and that `interrupted()` still returns true on `restart_kyoku_flag` alone.